When a user presses cancel on the other-charge edit screen and then chooses to keep editing, the row has already taken on their unsaved field values. Checking for changes should not alter the row, so continuing to edit starts from the stored values.

Right now cancelEdit calls getChanges directly on rowOtherChargeEdi. getChanges compares each field with the row and copies any changed value into it. So the cancel check itself updates the row. If the prompt appears and the user dismisses it to go on editing, the row already holds the edited values. A later comparison then probably finds nothing changed, and the original values are lost to anything that relies on the row.

I don't want to split getChanges into a separate compare-only routine. Saving probably depends on its copying behaviour. Instead, in cancelEdit I keep a reference to the original row, point rowOtherChargeEdi at a clone, run getChanges, then restore the original. That depends on RowOtherChargeEdi.clone being accessible and copying deep enough that field writes don't reach the original, which still needs a look. The getChanges doc comment should drop the remark about cancel updating the row. A test should press cancel, choose to continue, and assert the row still holds its prior values. It should also check that a second cancel still detects the edits.